The test classes for stores, lists and news each carry their own private copies of the same small helpers. These include picking a row out of a list, counting a list's items past its header/footer wrapper, reading a view's text, grabbing the latest popup, creating and logging in a user, and checking which screen a click opened. The copies have started to differ, and every new test repeats the same boilerplate. I want these conveniences to exist once, shared by all tests. The store tests should read as plain statements of behaviour, with no change to what they check.

StoresTest defines its own row(), items(), two text() overloads, addUser(), allDay(), scrollToEnd() and popup(). ListsTest has near-identical row(), items(), text() and a shown() scanner. NewsTest has its own addUser() and logInAs(). Beyond that, StoresTest checks navigation the long way in several places: it takes shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with the expected class. It does this for FiveStoreActivity, GoodsInfoActivity, MapActivity, MainActivity, OrderInfoActivity and LoginActivity. AppTestCase.follow() already does that same check internally, then starts the activity. The duplication is the problem. The copies already diverge: StoresTest's addUser sets a password and a headPic under server.base, while NewsTest's leaves headPic empty and sets no password.

I want to move the helpers into AppTestCase and have the subclasses call them. row, items and the text overloads move as they are. popup() moves up as well, since the search flow in the store-tab test can use it too instead of reaching for the PopupWindow by hand. I'll split the navigation check out of follow() into its own next(from, type) that asserts the started class and returns the Intent. follow() then becomes start(type, next(from, type)), and tests that only need to inspect extras call next() directly. Where a test only cares that MainActivity or LoginActivity was asked for, the call stands alone as an assertion.

allDay(storeId) becomes a more general hours(storeId, open, close). Other tests may well want specific opening windows, and "00:00"–"24:00" reads clearly at the call site. The closed-store test reads the custom toast's R.id.toast_tx text through ShadowToast. That becomes a shared myToast(), next to the existing toast(), so the two toast styles stay distinct.

The user helpers need care. Where StoresTest calls addUser then logIn, I'll use logInAs. NewsTest's version also calls SJPreferences.saveUserName, so the store tests will now have a saved user name where they had none. That probably doesn't affect anything they assert, but I should check the store page and goods page flows. The goods page test still calls addUser directly for two users, so addUser must be reachable from the base class, not only logInAs. For the shared addUser fields, I need to decide which headPic and password the users get. The StoresTest variant with a real image URL and an empty password is the safer superset, but I still need to check that NewsTest doesn't depend on an empty headPic.

scrollToEnd used reflection on RecyclerView.setScrollState, and it is why the store-tab test declared throws Exception. If that test no longer needs it, or the shared version wraps the reflective exceptions, the throws clause can go. The java.lang.reflect.Method import goes with it. The imports that only served the moved helpers go too: Activity, PopupWindow, TextView, HeaderAndFooterRecyclerViewAdapter and ShadowToast. ListsTest and NewsTest need the same cleanup, and AppTestCase gains the imports these helpers need.

No production code changes, so the tests themselves are the check. Every assertion in StoresTest should keep its meaning. That includes the paging count, the search hit "鲜果时光" opening id "2", the map extras "111.4700"/"35.6400", the cart preference "2", and "本店暂停营业" in the custom toast. next() must fail clearly when nothing started or the wrong class started, as follow() did, so a broken navigation still reports the expected and actual screen.